Once an interstitial ad has been shown, the app keeps it as the loaded ad. The next time an ad is due, it tries to show that same, already-used ad again, and no fresh ad is requested after a show. Each loaded interstitial should be shown at most once, and the next one should be requested right after a show so it is ready later. The progress dialog reference should also be cleared even when dismissing it fails. The non-null parameter message should report the method that did the checking.

Today `interstitialAd` is set only by the load callback. The show path in `showInterstitial` calls `ad.show(activity)` but never clears the field. After the 20-second window that `lastShowTime` enforces has passed, the same spent object is offered again. Nothing after a show asks for a new ad, so the only ad in hand is one that cannot be shown twice.

I plan to set `interstitialAd = null` inside the `let`, before the coroutine launches. Clearing it there, not inside the Main block, means a second call that arrives before the coroutine runs cannot pick up the same instance. Right after `ad.show(activity)` I call `loadInterstitial(activity, getAppConfig)`, which reuses the existing load path. I considered waiting for a dismiss event on the full-screen content callback. Loading right after `show()` is simpler, and it does not depend on a callback being registered; the stub ad in the test returns null for it. The KDoc on `interstitialAd` needs to say it is now also null after a show.

In the three places where dismissing `DialogHolder.progressDialog` can throw `IllegalArgumentException`, the catch leaves the field pointing at a dialog that is probably already detached. I set it to null there too, the same as on the success path. Separately, `parameterNullMessage` reads `stackTrace[4]`, which is probably one frame too deep for the current call chain. I move it to index 3 and update the comment that explains the fixed depth.

Because the object is a singleton, the shared test reset also has to clear `InterstitialAds.interstitialAd` so a stubbed ad does not leak between tests. The test should install a stub ad that counts `show` calls. It resets `lastShowTime` to 0 and asks for an ad, then checks that exactly one show happened and that the "Ad load called." log count went up by one. It then resets the window again, asks once more, and confirms the show count stays at one.